When the job that syncs a user's wine location gets a non-success response from the server, it still finishes as if it worked. This happens both when the wine is first added and when the location of an existing wine is updated. A failed sync should surface as a job failure, so that it is not silently lost and the UI is not told the wine was updated.

Right now this job has two branches. When the vintage still needs to be added, the job only does its follow-up work when the response is successful: it refreshes the vintage and posts a DurationHolder. On failure it just falls through and returns normally. In the else branch, the job calls locationUserVintage(...).execute() and ignores the result entirely. Then it posts a UserVintageList event no matter what the server said. Because of this, the job framework sees a success and never retries, and listeners believe the update went through.

The fix is to throw in both failure cases, with the response code in the message. Throwing a Throwable fits what a BaseJob run method can probably propagate, and it lets the existing retry and failure handling take over. The alternative is to post an error event instead, but that would bypass that handling. In the update branch I also move the event post behind the success check. A test should stub an unsuccessful response in each branch, assert that the job throws, and assert that no UserVintageList or DurationHolder event is posted. It should also check that successful responses still post those events.